The view binding classes report a missing required view by calling `z36.t` from `ir.tapsell.plus`. Nobody reading a bind method can tell from that name that the call is meant to throw. Every binding across the modules should route this failure through one helper whose name says it raises a null-pointer error.

Each bind method in these classes looks up its required children one by one. When a lookup returns null, it builds "Missing required view with ID: " plus the resource name and passes that to `z36.t`, then returns null. Judging by the comments, `t` probably throws. Still, the name `z36.t` gives no hint of that, so the trailing `return null` looks like a real outcome that callers have to handle.

I'll point every call site at a helper named for what it does, `ViewBindingErrors.throwNullPointer`, in the same package. I'll keep the argument unchanged, whether it is built with `concat` or `+`, so the message text stays the same. I'm not inlining a throw in each class, because a shared helper keeps the pattern identical across the core, main, tools and emojipicker bindings.

The helper needs to exist with matching behaviour, and any remaining `z36` imports need a look. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown carrying that exact message.